Promoting a goods item from a search result list does not work properly for items from other platforms. If a user searches, switches to the JD tab and taps "一键推广" on a JD item, the extension screen asks for the share answer without saying which platform the goods belong to. The user gets the wrong share text and a QR link that does not point to the JD goods. Promoting from a search list should ask for the goods' own platform, like promoting from the detail screen. The share text, commission and QR link should then match that platform.

When the promote button in a goods list row is tapped, ShopMallAdapter builds an intent map for ExtensionActivity. Today that map carries goods_id and the whole goods map serialized under PARAM, but no port. ExtensionActivity probably falls back to a default platform when no port arrives, which is right for the default store and wrong for JD items. The row data already holds a port field, so the adapter only has to copy it into the map next to goods_id, in the same way. That is simpler than having ExtensionActivity dig the port out of the PARAM JSON. It also keeps the list path's handoff in the same shape the detail path probably uses. I still need to check that ExtensionActivity reads port from the intent and sends it with the share request. If the port is missing, getString probably yields an empty string rather than null, and I should confirm that still gives the default behaviour.

The regression test goes in PromoteGoodsTest. It signs in as the seed user and opens the shop mall tab. From there it taps "搜索商品" in the action bar and waits for SearchTypeActivity. It types "键盘" into id_searchEdit and fires the search IME action, then waits for GoodsSearchActivity. It taps the "京东" tab and waits for the JD item "机械键盘青轴有线游戏键盘" to appear, then taps "一键推广" on it. Driving the real UI this way goes through the adapter exactly as a user does.

On the extension screen, the test waits for the JD share text "立即推广，赚11.9元" to show and for the QR image in id_qrcodeGoodsModeView to have a bitmap. It then decodes that bitmap and checks that the payload ends with goods_id=7000001&port=jd&pid_code=M10001. Checking both the commission text and the encoded port proves the platform reached the server request and the generated link, not just the label.